The wire handlers hide BPW failures. When the processor rejects approval, revert-approval or backend results, the error is only logged, and addWiresApproval, revertWireApprovalRslt and processWireRslt all return normally. Callers never learn the results were not delivered. The failure needs to reach the caller, and the result files must still be read again from the start on the next run. Confirmation numbers from the backend handler also repeat across calls made within the same 100-second window, so two different wires can get the same number. Every stamped wire needs a distinct confirmation number.

Each callBPW in WireApprovalImpl, WireApprovalResultImpl, RevertWireApprovalResultImpl, WireBackendResultImpl and WireBackendHandlerImpl wraps the processor call in a catch of Throwable. That catch logs the stack trace and carries on. The comments even say so: revertWireApprovalRslt "never reports them to its caller", and addWiresApproval "completes normally even if BPW rejects the results". So a rejected batch looks exactly like a delivered one, and nothing upstream can retry or alert.

The fix I want is to keep the log line and rethrow the Throwable, with each callBPW declared throws Exception. Precise rethrow should let the declaration stay at Exception, since the try body probably throws only Exception subtypes plus unchecked ones. I'd rather rethrow than wrap, so the caller gets the processor's own exception. In the new test that is probably an FFSException from the stubbed processor. The comments that describe swallowing have to be rewritten to match. WireApprovalImpl.loadFile also gains throws Exception, so its catch probably lets failures out as well, but I still need to check its body.

Rethrowing creates a new problem in the result readers. Each of them runs loadFile, then readData, then callBPW, then closeFile, and closeFile resets the state so the next run reopens the file. If callBPW now throws, closeFile is skipped and the file stays open. The next run would then not start from the top. So in processWireApprovalRslt, revertWireApprovalRslt and processWireRslt the callBPW call moves into a try, with closeFile in a finally.

The duplicate confirmation numbers come from building the number as "MTS_" + currentTimeMillis/100000 + "_" + i in both processWires and processWiresImmediate. The index only makes numbers distinct inside one array. The next call within the same 100-second window starts again at _0. I'll use a static AtomicLong and take getAndIncrement for each stamped wire. A per-instance counter would not be enough, because I can't rely on the provider handing back the same handler instance. An atomic counter also covers concurrent calls. Using finer time units would only shrink the window, not close it. The counter does not reset when the time part changes, so suffixes just keep growing, which is harmless. Separately, the null-array path in processWiresImmediate returns before the performance log is stopped. I'll stop both logs there before returning null.

Existing tests pin the suffix to the array index: _0 and _2 for processWires, _0 and _1 for processWiresImmediate. Those checks are now wrong, since the suffix depends on how many wires came before. They should accept any numeric suffix and assert the two numbers differ. For the cross-call case, a second processWiresImmediate call on a fresh wire should return a number equal to neither earlier one.

A new test should write WireApproval.dat and WireBackend.dat and make the processor fail on processWireApprovalRslt, processWireApprovalRevertRslt and processWireBackendlRslt. It then asserts that addWiresApproval, revertWireApprovalRslt and processWireRslt each throw FFSException. After clearing the failures in a finally, it runs revertWireApprovalRslt and processWireRslt again. Each should deliver its wire exactly once, W1 and W2 respectively, which proves the files were closed and read again despite the failure.